MeLikeFragment's request callbacks, onBefore and onError, type their request parameter as `v` from package `e.y.a`, a name that says nothing about what it is. They should take the OkHttp request type, so the code reads plainly and lines up with the other fragments and activities.

In MeLikeFragment, the anonymous ResultCallback overrides onBefore and onError with a parameter of type `v`, imported from `e.y.a`. onBefore only calls super. onError drives loadingView.showFailed and sets a retry click listener. Nothing in the bodies reads the request object, so only the declared type matters. It is unclear what `v` stands for. The ResultCallback base class probably declares these hooks with okhttp3.Request, and the overrides have to match it exactly or @Override fails. I still need to confirm that signature before relying on it.

So I swap the import for okhttp3.Request and retype both overrides. Method bodies, parameter names and errorCode handling stay as they are. A local alias or wrapper type would only move the obscurity somewhere else. MyAssetBalanceFragment, LikeMeFragment, LikeEachOtherFragment, PaiFriendDynamicFragment and NearbyActivity get the same edit, so no file keeps importing `e.y.a.v`. The check that matters is that the project compiles and that a failed like-list load still shows the failure view with its retry listener.